The cancel-subscription binding holds references to the plan list, scroll view and toolbar. It gives no access to the root constraint layout or the header icon, even though the binding clears their tags under its own names. The screen and the binding subclass need both views.

The abstract CancelSubscriptionBinding constructor already receives clContent and ivIcon, but it only stores rvPlanList, scrollView and toolbar in fields. The root ConstraintLayout and the ShapeableImageView are dropped after construction. The concrete binding clears view tags by the names clLayout and ivOcrContainerStart, so it probably expects to reach those views through fields on the base class. I will add two public final fields with exactly those names and assign them in the constructor next to the existing assignments. Then anything holding the base type can reach them.

I am leaving out @NonNull on the new fields for now. Whether the layout always has these views probably still needs a look. In the same pass, the subclass gains its activity variable and a public requestRebind, and the activity switches to activity and dirtyFlags. A test should inflate the binding and check that clLayout and ivOcrContainerStart are the same view instances passed as clContent and ivIcon.